The message-binding method for the channel navigation view is harder to follow than it should be. It first clears the cached channel items and adapter, then checks whether they are empty or null, and those checks can never fail. Please simplify the flow so it reads plainly, without changing behaviour. The structured entity should still be tried first, the JSON body used only as a fallback, and each bound message should get a fresh grid adapter.

At the top of the binding logic, `this.channelItems` and `this.adapter` are both set to null so that a recycled view does not show a previous message. Right after that, the code tests `channelItems` for null or empty, which is always true at that point. It also tests `adapter == null` before building a `ChannelGridAdapter`, which is probably always true as well. The only thing that could make it false is if `setChannelInfo` assigned the adapter, and I still need to confirm that it only fills `channelItems`. These dead guards add a nesting level and make it look as if cached state could survive between messages, when it cannot.

I'll call `setChannelInfo(message.getChannelBizInfoEntity())` unconditionally after the reset. I'll keep a single emptiness check that gates the Gson parse of `getMsgContent()`, along with its existing try/catch and log tag. Then I'll build the adapter directly whenever items exist. The order stays the same: the entity first, then the JSON only when the entity yields no items. Empty content still skips parsing, and a parse failure is still logged and swallowed. A test should bind a message whose entity has items and check that the JSON is ignored. It should bind one with an empty entity and valid JSON and check that the fallback is used. It should rebind a view with a different message and check that the new items appear, not stale ones.